The selectable radio-button row builds its row measure policy with a horizontal arrangement taken from a helper, `Arrangements.horizontal`, that the rest of the UI code is dropping. The row should keep laying its radio button and label out from the start. It should rely only on the standard Compose arrangement API, so it compiles and behaves consistently with the other screens.

In `SelectableItemLambda`, the whole row is made selectable through a `SelectableElement`, and the layout comes from `RowKt.rowMeasurePolicy`. That call currently takes `Arrangements.horizontal` together with the vertical alignment. Elsewhere, arrangement values from `Arrangement.INSTANCE` getters are being moved off the `Arrangements` holder types and onto the standard `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` types. `Arrangements.spacedBy` calls are being replaced as well. This row would otherwise be left depending on a holder that is on its way out.

A row's natural arrangement is start, so I'll pass `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`. That matches what the other screens already use for start. I'm assuming `Arrangements.horizontal` meant start, which is probably true but worth confirming, because a different value would move the label. The selection modifier, the group keys and the vertical alignment stay as they are. A test should check that the radio button sits at the leading edge with the label right after it, and that tapping anywhere on the row still runs the click lambda.